Calling the `EJBHome` getter on the `_OpiAdministration_Stub` RMI-IIOP stub can fail with a `ClassCastException` before narrowing happens, because the raw reference from the reply is cast to `EJBHome` too early. Callers should get a properly narrowed `EJBHome` stub back.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()` and casts that result straight to `javax.ejb.EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow`. Over IIOP, `read_Object()` returns a generic CORBA object reference, probably not something that already implements `EJBHome`. The early cast can therefore throw `ClassCastException` before `narrow` gets a chance to produce the typed stub. Narrowing exists precisely to turn that raw reference into the right type, so casting first defeats its purpose.

The fix is to pass the raw `read_Object()` result directly to `narrow`. The outer cast to `EJBHome` stays on narrow's return value, and the lazily cached `ejbHomeClass` lookup stays as it is. Nothing else in this method needs to change. It is worth checking whether other getters in this stub use the same cast-then-narrow pattern. A test should pin down that a reply carrying a plain CORBA reference comes back as an `EJBHome` instance rather than raising.